Rotating the phone or coming back to a restored process while the playlist bottom sheet (or the add-to-playlist or resolution sheets) is open makes the app crash. The framework cannot rebuild these sheets. After recreation the screen should come back cleanly with the sheet simply gone, not crash.

Today TV_BottomSheetPlaylist has only one constructor. It takes the activity, the video list, the click callback and the screen, and stores them in fields. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a public no-argument constructor. There is none, so restoring fails. Even with such a constructor, the list and the callback are in-memory references that cannot be saved, so the rebuilt sheet would have nothing to show and nothing to call. Passing them through arguments is not practical, because the callback is an interface implemented by the caller.

So I will add an empty public constructor. In onCreate, if activity is null, the instance came from the framework. I will call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss(), since this can happen during state restore. The sibling sheets get the same treatment. A Robolectric test should open the sheet, recreate the screen, and assert that the "bottomSheetPlaylist" tag resolves to no fragment.